In the project-submission dialog, pressing Cancel while the upload is still running closes the dialog but leaves the submission thread running in the background. Also, when the project is submitted successfully but cannot be saved locally, the user sees only success. Cancel should really stop the submission, and a local save failure should be reported to the user as an error.

In btnCancelarClicked the check on getThreadSubmeterProjeto().isAlive() ends in a stray semicolon, so the if has an empty body and does nothing. abort() then runs unconditionally and the submission thread keeps going. The fix is to give the if a real body that calls interrupt() on that thread, leaving abort() as it is. Whether the submitting task actually reacts to the interrupt (blocking I/O may ignore it) depends on code I still need to check. A test should cancel mid-submission and confirm the thread is interrupted and the dialog closes.

After a successful send, the receipt number from getComprovante().getNumero() becomes the project's code and the project is saved through Fachada.salvarProjeto. Today ProjetoExistenteException and StatusProjetoException are only printed, while the dialog already shows success. I keep printStackTrace and also show the same Mensagens.mensagemErro text in both catches, saying the project was sent but not saved locally. The two failures mean the same thing to the user, so one shared message fits. The comment above the block needs updating to match.